The icon animation code, which draws the sliding player-life and turbo icons and the timed-lives bar, is full of bare numbers: icon spacing, slide speed, draw offsets, the bar resolution and top, the low-lives warning threshold, and a literal 0 for the normal lives mode. Several distinct ideas share the same value, so tuning the layout or speed means hunting through the code and guessing which 15 or 10 is which. These values should be named in the project's shared constants, as other display classes are being converted, with on-screen behaviour unchanged.

Right now IconAnimate hard-codes everything. The constructor and reinit check lives_mode against 0 to decide whether the life icons exist. reinit places life icons at i * 17 and turbo icons at i * 15, with parked positions of 253 and 364. The per-frame method moves each icon 10 pixels a frame toward its slot and clamps at that slot. It draws life icons at x 5.0f and y picon_y_pos[i] + 65, and turbo icons at x sicon_x_pos[i] + 65 and y 3.0f. In the timed mode it splits num_players by 60 into a bar height and a bar count. It maps the height onto a 238-pixel span that starts at 80, and it flashes yellow below 15.

Nothing is broken, but the numbers are ambiguous. The turbo spacing and the low-lives threshold are both 15. Both slide speeds are 10. Both draw bases are 65. A reader can't tell which of these are meant to move together. The rest of the project is moving to TrapConst: the frame delay of 34 elsewhere is becoming TrapConst.DELAY, and message sizes and timings are becoming named fields. So this class should use the same shared constants and not keep private statics.

I give each concept its own name, even where the values match today. That means PICON_SPACING and SICON_SPACING, PICON_SPEED and SICON_SPEED, PICON_X_BASE and PICON_Y_BASE against SICON_X_BASE and SICON_Y_BASE, and PTIME_LIFE_VALUE kept apart from SICON_SPACING. Merging a pair because it happens to share a value would re-couple things the refactor is meant to separate. The mode test becomes TrapConst.GAME_LIVES_NORMAL, and the lives-mode setting code elsewhere probably should use it too. That still needs a look.

For the timed bar, the bar resolution of 60 is used four times and becomes PTIME_BAR_RES. The top offset of 80 appears both in the bar_y formula and as the top of the full background rectangle. Both uses must take PTIME_OFFSET so they stay aligned. I leave the 238 span, the 318 bottom, the 8 and 12 rectangle edges, the colours and the parked positions 253 and 364 as they are for now. They are tied to screen geometry rather than tuning.

One subtle point is the drawBitmap calls. Today they cast the int position to float before adding an int literal. Afterwards the sum is the position plus the constant, and Java widens it to float at the call. For these small integers the pixel result is identical whether the constant is declared int or float. The float literals for the fixed axes need a constant that converts cleanly as well. I also need to make sure every TrapConst field this class uses is declared with the exact old value: 0, 17, 15, 10, 5, 65, 3, 60, 80 and 15.

Since this is meant to change no behaviour, a test should pin the old numbers. After reinit with given counts, picon_y_pos[i] should equal i * 17 for the first few icons and 253 beyond them, and sicon_x_pos should follow i * 15 and 364. One animation frame from a parked position should move an icon by 10. In timed mode, a num_players value such as 61 should give one full bar plus a one-unit bar. Values below 15 should alternate yellow on odd frame pairs. A non-zero lives_mode should never touch picon_y_pos.